Service lookups go through several overlapping static helpers, such as InjectorHelper, InjectorLookup, ServiceLocator and AppInjector, each taking the same slot, id and injection-context arguments. Callers should all resolve services through one locator, so lookups behave the same everywhere and the duplicate helpers can eventually be retired.

In NegativeFeedbackAction.onConfirm, the FetchStateTracker comes from InjectorHelper.get(32, 33512, feedStoryMenuHelper.injectionContext). It is then told to mark the negative-feedback unit's key as FETCHING before the unit is marked pending and the action is sent. Other call sites do the same kind of lookup through InjectorLookup, ServiceLocator or AppInjector with identical argument shapes. That is the inconsistency I want to remove: one entry point instead of several.

My fix is to swap only the receiver of the static call to ServiceLocator2, keeping the method name and the arguments 32, 33512 and the context unchanged. That way the slot and id mapping does not move. The cast to FetchStateTracker and everything after the lookup stay as they are. I still need to check that ServiceLocator2.get accepts the type that injectionContext holds here, since AllFriendListSection is moving its field to ScopedProvider2 and this helper's field may need the same change. A test should confirm that onConfirm still resolves the same tracker and sets FETCHING before the feedback request is sent.